The page-change handler in the home screen's pager callback carries dead weight. It reads the current fragment twice into two variables, one of them never used, and copies the fragment into a redundant alias before use. Tidy this so the first-load logic is easier to read, with behaviour left unchanged.

In onPageSelected, once channels is non-empty and pagerAdapter is set, the code reads fragments[newPos] into currentFragment and again into fragment. currentFragment is never used afterwards. Inside the TypeFragmentMr branch it then assigns fragment to typeFragment and works only through that alias. The alias adds nothing, because the `is` check already smart-casts fragment, a local val, to TypeFragmentMr. So I can drop both extra variables and call items, binding.loadingView, binding.errorView, loadChannel() and hasLoaded directly on fragment.

The logic itself must not move. The page still loads only when items.size is 0: it shows the loading view, hides the error view, calls loadChannel() and sets hasLoaded. The AuditModeFragmentMr branch that follows stays as it is. The only thing to confirm is that the smart cast holds, which it does for a local val. No new test is needed. A check that selecting an empty TypeFragmentMr page still triggers exactly one loadChannel(), and a populated one triggers none, would cover it.